Several job tests (the device AP password, firmware upgrade, DTU network, gateway network and power limit tests) each carry their own identical private check for whether a showing dialog contains some text. The copies can drift apart and clutter each test. I want one shared check in the common test support that every test uses, so dialog assertions behave the same everywhere.

Today each of these test classes defines a private static shows(String). It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and checks whether JobSupport.texts of the dialog's decor view contains the text. The bodies are identical, so this is copy-and-paste rather than tests needing different behaviour. Moving it into JobSupport as a public static next to texts and waitFor fits how the tests already pull their helpers in through static imports. It keeps the isShowing filter, so a dialog that was shown and then dismissed still does not count.

In the password test, texts was imported only for shows, so that import becomes an import of JobSupport.shows. The Dialog and ShadowDialog imports are no longer needed there or in PowerLimitTest. GatewayNetworkTest keeps its texts import, probably because it still calls texts directly, and adds shows. FirmwareUpgradeTest and DtuNetworkTest probably still import Dialog and ShadowDialog, so I need to check whether anything else in them uses those. The behaviour should not change, so the existing tests, which run unchanged, are the check that the shared helper matches the old one.